The gate on concurrent doPost calls in HttpBase is not reliable. Several threads can see the in-progress count as low at the same moment and all go ahead, and the count can drift because it is changed without coordination. Separately, a request made before the access token is set can fail when building the token header. The gate needs to hold exactly, and requests should still go out when no token exists yet.

Right now doPost(Context, String, Map, listener) reads the static count, and if it is above 1 it sleeps 200 ms and calls itself again. Otherwise it increments count, and the finally block decrements it. The check and the increment are two separate unsynchronized steps. Two threads can both read a low value and both proceed. The ++ and -- can also lose updates, so the count may drift permanently up or down. I want the check and the increment to happen as one step under the HttpBase class lock. The decision is captured in a local busy flag, and the sleep-and-retry happens outside the lock, so no thread sleeps while holding it. The decrement in finally takes the same lock. Using AtomicInteger with a compare-and-set loop would also work. A synchronized block on the class is simpler, though, and keeps the int field and its comment as they are, apart from the comment now describing the locking. The recursive retry and its stack growth stay as they are; that is a separate concern.

In the request builder, addHeader("token", SysConstant.ACCESS_TOKEN) is passed null when no login has happened yet. OkHttp probably rejects a null header value. Sending an empty string instead lets the request go through.

A test should start several concurrent doPost calls and check that no more than the gate's limit run at once, and that count returns to zero afterward. It should also build a request with a null token and confirm it does not throw.